When debug mode is toggled at runtime, the user-agent suffix the app sends stays at whatever it was when the class first loaded. Requests therefore carry the wrong debug/app marker. The suffix should follow the current debug mode after it is switched.

Right now UA_SUFFIX is a static final String, fixed once during class initialization from isDebugable(). It picks " -cydebug-" or " -cyapp-" at that moment. setDebugMode updates DEBUG and DLog's debuggable flag but leaves UA_SUFFIX alone. So any later debug-mode change never reaches the suffix. I'll drop final and recompute the suffix inside setDebugMode right after DEBUG is assigned, using the same ternary. I considered replacing the field with a getter, but that would change every caller. Keeping the field name lets existing readers stay as they are.

One catch: any code that already copied UA_SUFFIX, for example into a WebView user-agent string built at startup, probably needs to be rebuilt after the toggle. I'll check those callers. A test should call setDebugMode(true) and then setDebugMode(false), and confirm UA_SUFFIX matches isDebugable() each time.